The attribute selection presenter converts attribute values to view models and unwraps stored selection values through standalone helpers that take the object being converted as their first argument. Calls like `toViewModel(it, attribute)` nested inside `map` lambdas read backwards and keep the conversions tied to this one presenter. We want these conversions to read as operations on the values themselves, so the browsing, restoring and "all items" paths read naturally and other code can reuse the same mappings. Behaviour must not change: the same lists, headers, parent lookups and leading "all" entry.

Today the presenter calls `toViewModel(x, attribute)` in every place that builds the list passed to `displayView`: the browsing branch that maps `parentIds`, the path that restores from `lastItem`, the path driven by `selectingAttributeDO`, and the code that inserts `allItemId` at position 0 of `tmpAttributeValues`. It also calls `getAttributeValueAsRealmDO(value)` to turn a stored selection value into something with an `id`, which then feeds `useCase.fetchAttributeValueById` to find the parent whose siblings should be listed, or to load the selected value directly. Nothing is broken. The call shape hides which object is being converted, and the helpers belong to this class.

I plan to turn both helpers into extension functions on the types they convert, keeping their names, and update each call site to the receiver form: `it.toViewModel(attribute)`, `allItemId.toViewModel(attributeRealmDO)`, `lastItem.value.getAttributeValueAsRealmDO()` and so on. Keeping the names keeps the change small and easy to check, and anyone searching for the old helpers still finds them. A mapper class injected into the presenter would also work, but it adds wiring and a dependency for what is pure data conversion. Leaving the member helpers as they are would not let other code share them.

Nullability needs care. In several places the stored value is used without a safe call, for example `selectingAttributeDO.value.getAttributeValueAsRealmDO()` and `lastItem.value.getAttributeValueAsRealmDO()`, and the result is then read with `?.id`. So the extension has to accept a nullable receiver and return a nullable result, the same contract as the helper that took a nullable argument. The one place that already unwraps with `selectingAttributeDO.value?.let` works either way. In the same way, `toViewModel` has to keep accepting a nullable attribute, because `lastItem.attribute` and `attributeRealmDO` from `useCase.fetchAttributeById` can both be null. If I make either receiver or parameter non-null, these call sites stop compiling or need extra guards that would change what the user sees when data is missing.

The inline lambdas such as `{ val item = it.toViewModel(attribute); item }` become a bit redundant, but I am leaving their structure alone so this stays a pure call-site change. The filtering and ordering logic, `getAttributeValuesByParent` and `sortByRank`, stays untouched, and so does the logic that builds the header in `getHeaderTitle`.

The extensions need a home that the presenter can import, probably alongside the realm data objects or the view model type, and the old private helpers have to go so there is no ambiguity between a member and an extension with the same name. Other parts of the project change with this, such as the category loading use case now calling `orEmpty()` on repository results, so I should check that anything else that called the old helpers, or depends on those repository types, still compiles.

Tests should show that the presenter's output does not change. For a given attribute and stored value, `displayView` should get the same id, parent id, header title and list of view models, in the same order. The "all" entry should still come first, carrying the attribute title and the computed parent id. A null stored value should still lead to no parent lookup and no crash. A null attribute passed to `toViewModel` should produce the same result as before.